The technician status-menu listener on the AI technician detail screen does not line up with the menu and HTTP callback contracts that the rest of the app uses. It implements menu and API callback interfaces under names from its own packages, and sibling listeners each spell those same roles differently. So the listener cannot be handed to the toolbar or to the technician-list request as the callback they actually invoke. It needs to plug into the same shared contracts as the other listeners, so that menu picks and list replies reach it again. Its current behaviour should stay exactly as it is.

Today the listener implements MenuCallback and ApiCallback from app.menu and app.http. It overrides onMenuItemSelected, onMenuModeChange, onFailure and onResponse, and it reads response.body. The neighbouring listeners I'm aligning in the same pass name these roles in other ways: app.network.ApiCall, api.ApiCall, menu.MenuCallback, onRequestFailed, onMenuClosed. That is the root of the problem: there is no single agreed type, so this class does not match what the toolbar and HTTP client call. HeartBeatStore's toolbar branch is to hold the toolbar's callback as l.i_2 and call c(menu, item) on it. So the contracts to target are the menu pair l.i_2 and l.k_2 and the HTTP trio k9.f_2, k9.c_2 and k9.p0_2. Their method and field names are short and unclear (c, f, i, j, and b for the body), but they are what the callers use.

I'm switching the imports, the implemented interfaces, the override signatures and the response.body reads to those types rather than adding a bridge. An adapter would keep a second set of names alive and leave every sibling listener diverging. Pointing all of them at the same contracts removes the mismatch at its source. Other listeners, such as TechnicianMenuListener2, FeedbackReasonCallback, CallLogDetailCallback and HeartBeatStore, get the same treatment, and any remaining users of the old names still need a look.

The method bodies stay as they are. On failure, the progress dialog is dismissed before the call is cancelled. A reply with no body, or with a null technician list, changes nothing. The loop still leaves the last technician's values in the fields, and an empty list keeps the earlier values. A test should check that a toolbar menu pick reaches c and is handled by item id. It should also check that j with a null b leaves callLogs untouched, and that i dismisses the dialog and cancels the call.